Comment drafts in the media detail screen do not follow the comment being replied to. Whether I tap a comment to reply or reply to a quoted comment, the dialog restores the new-comment draft, or whatever sits under the empty key. Replies should instead get back the text I was writing for that specific comment. A fresh top-level comment should still get its own draft.

Right now `commentDrafts` is written under whatever id the comment dialog reports with each draft change, so reply drafts presumably land under the target comment's id. Every open, though, reads only the "" entry. That holds for the new-comment path, for tapping a comment's `container`, and for replying from `commentRefDialog`. So half-typed reply text comes back in the wrong place, and drafts saved under real comment ids are never read. The fix is to look up the draft by the id the dialog is about to be aimed at. That is `data.commentId` when a comment is tapped and `data.refComment.commentId` when replying to a quoted comment, matching the target passed to the dialog. The new-comment path keeps using "".

I could collapse everything onto one key, but that is exactly the bug. Reading by target id is what the storage side already assumes. The ref path only runs when `data.refComment` is non-null, so the id lookup there is guarded. I'll update the comment in case 2 so it stops claiming only "" is read back. The same mistake exists in CommentActivity, FilmDetailsActivity, FilmCardDetailsActivity and CuriousAnswerDetailActivity, so those get the same change. A test should type a reply to comment A, close the dialog, and reopen it for A to see the text restored. Opening it for comment B or for a new comment should show empty input or the "" draft.